The coupon code fragments and the card order fragment still use the template bundle key names ARG_PARAM1 and ARG_PARAM2, plus a parameter named param1 and a field named mParam1. These names don't say what they hold, so a reader has to trace newInstance and onCreate to find out. Give them descriptive names. The stored key strings must stay the same so saved and recreated fragments keep working.

In CouponCodeFragment, newInstance takes param1 and puts it into the arguments Bundle under ARG_PARAM1. onCreate reads it back under the same key and casts it to OrderEnjoyCouponPo. Nothing about the name tells you it is a coupon. CouponCodeFragment2 has the same pattern with an mParam1 field that it reads throughout onCreateView. OblaLorOrderFragment keeps acc_no and acc_seq under ARG_PARAM1 and ARG_PARAM2. I'll rename the constants to say what they carry: ARG_COUPON, ARG_ACC_NO and ARG_ACC_SEQ. I'll also rename param1 to couponPo and mParam1 to mCouponPo.

I'm renaming only the identifiers, not the string values "param1" and "param2". Arguments bundles get saved and restored when a fragment is recreated, and a key that changes in between would come back null. Keeping the values also means anything else that reads these keys probably still works, though that's worth a check. Every put/get pair and every comment that names the old constants has to change together so the keys stay matched. Behaviour shouldn't change at all. A test could build each fragment through newInstance, recreate it, and check that the coupon or account values are still read back.